The popup's sizing code passes a bare literal 1 as the unit argument to DensityUtils.toPixels, both for the window width and for the vertical offset in show(). A reader has to know that 1 means density-independent pixels. The code should state the unit by name so its intent is clear, with no change in how the popup looks or where it appears.

ListPopup converts two values with DensityUtils.toPixels. One is the window width in the constructor; the other is offsetY in show(). offsetX is passed through as given. Both calls pass the magic number 1 as the unit. In Android's TypedValue, COMPLEX_UNIT_DIP has the value 1. That suggests toPixels probably wraps TypedValue.applyDimension, though I should confirm its signature. Swapping the literal for TypedValue.COMPLEX_UNIT_DIP therefore keeps the behaviour while naming the unit, and it needs the android.util.TypedValue import.

I could add a dp-specific helper to DensityUtils instead, but that touches another class for a readability fix. The existing comments already describe toPixels as the conversion path, so naming the constant at the call sites is the smallest honest change. I am deliberately not converting offsetX too, because that would change where the popup is placed. A test should pin that the computed window width and the y offset passed to showAtLocation are the same as before for a given density, in both the alignLeft and right-aligned branches.